The preference readers on PreferencesOperations (parental mode, player minimizing, PiP, player sound) and the billing-availability check are called like functions, though they only report current state. They should read as Kotlin properties at every call site, with no change in behaviour.

Today every caller writes PreferencesOperations.isParentalEnabled(), isPlayerMinimizing(), isPiPEnabled(), isPlayerSoundEnabled() and billingRequirementsModule.isBillingAvailable(). In the TV player view model, the parental value is compared to "each_time" to reset isPinCorrect after a channel opens. The billing check decides between showBillingError() and launchTariffDialog(). These read like getters, so I am turning them into properties and dropping the parentheses at each use. That covers the view model, ParentalTvBlock, ParentalControl, MoviePage, StartupActivity, Settings, and probably more call sites that the compiler will point out.

The main risk is the form of the new properties. They need custom getters that read the stored preference on each access, not values captured once at startup. ParentalTvBlock relies on a fresh read on resume and on rotation, and the Settings switches must show the latest saved value. A test should check that changing the parental mode, for example to "each_time" or "disabled", takes effect on the next read without recreating anything. It should also check that isPinCorrect is still cleared in each_time mode.